Several model classes carry accessors and constructors that nothing needs: the query restriction type plus the user, group, mail template and mail account entities. This boilerplate hides what each class really exposes. They should offer only the members actually used, with no behaviour change.

Restriction has a no-argument constructor, setters for name, compareOperation and value, and a field default of CompareOperation.EQUAL. That default only matters when the empty constructor is used, because the three-argument constructor always overwrites it. If I drop the empty constructor and the accessors, the initializer no longer does anything, so I remove it too rather than leave a misleading default. The entities get the same trim: id and name accessors go, and only the getters still worth keeping stay, such as getEmail, getSubject, getText and the MailAccount getters.

The risk is callers I can't catch at compile time. JSF or EL bindings, reflective mappers and JPA property access would only fail at runtime. I need to confirm the entities use field access and that nothing binds to these properties by name. Serialization does not depend on these accessors. Tests should compile the callers, build Restrictions with each operation, and load the entities through JPA.